The Spoolman forms still lack three pieces of UI. There is no radio-style choice among labelled options, which the colour panel's multi-colour direction needs. There is no titled panel to group a form's fields. There is no read-only view of a record's custom extra fields. Callers in the Java form code need to reach all three in the same way they reach the existing TitledField and showSelectField.

Today ComposeWidgets exposes only two of the Spoolman form composables, TitledField and showSelectField. It forwards them to SpoolmanFormFields, which holds the material3 code. The panel lambdas written in Java (PanelLambda, OneStateSection and others) call through ComposeWidgets with an explicit composer and changed mask. So every new piece of form UI needs both a composable in SpoolmanFormFields and a static forwarder here. I am adding showSelectableOptions, showPanel and readOnlyExtraFields in the Kotlin object. I am giving them thin pass-throughs in ComposeWidgets, matching the showSelectField style, rather than having Java call SpoolmanFormFields directly. That way the form code keeps a single entry point.

Each forwarder takes only the composer and its own changed int, with no defaults mask, because none of the new composables has defaulted parameters. showSelectableOptions casts each option's label to String and compares values with equality. A null selection marks as chosen only an option whose value is null. An empty extra-fields map draws nothing. Tests should check that picking an option reports its value, that only the matching option is marked, and that each extra field renders as "key: value".